The video list can only show one folder at a time, so a user who remembers part of a video's name has to open folders one by one to find it. The screen should accept a search query, list every video in any folder whose name contains that text, title itself with the query, and play the chosen video as it would from a folder.

VideoList reads the "Folder" extra and stores it in AppState.folderName. It also sets it as the toolbar title and asks the database for getVideosInFolder on that name. The cursor then backs both the rows and the click listener. Android's search framework delivers an ACTION_SEARCH intent with SearchManager.QUERY. I can reuse the same screen and treat the query as the "name". That keeps the adapter, the cursor lifetime and the click handling untouched. Writing a separate results activity would mean duplicating all of that. The database needs a query across all folders that matches name with LIKE on the text wrapped in percent signs, ordered by name like the folder query. The search wiring in the manifest and menu probably still needs a look.

In the test I add a helper that launches VideoList with an ACTION_SEARCH intent. With "p", it should list b.mp4 and c.3gp. The title and AppState.folderName should both be "p". Clicking the second row should set AppState.videoPath to Camera/c.3gp, which shows that matches come from other folders and that the cursor lines up with the rows. A query like "zzz" should give an empty list.